The MQTT message classes have moved to new packages, and several files still import them from the old package paths, so the build breaks. The message-type enumeration and its related files need to reference the current locations so the project compiles again.

This file defines the supported MQTT message types. It still imports the packet classes from app-prefixed per-packet packages: app.connect.ConnectMessage, app.connack.ConnAckMessage, app.pubrec.Item, app.pubrel.MessageWrapper, app.disconnect.DisconnectMessage, app.auth.AuthMessage, and so on. Those classes now live elsewhere. ConnectMessage is declared in app.connect.message. ConnAckMessage, SubscribePacket, SubAckMessage, PublishMessage, PubAckMessage, PubCompMessage, MessageWrapper, DisconnectMessage and AuthMessage sit in top-level packages like connack, publish, pubrel and auth. Item is in item, not pubrec. Because the old imports no longer resolve, compilation fails.

I only need to point the import lines at the new packages. The MqttPacket, unsubscribe, unsuback and ping imports stay as they are because they already point at the classes' current locations. No enum logic changes. Other files such as the widget, ExpiryCalculator and the Kryo serializers import from their own stale paths, so they need the same redirection. A full compile is the real test. It should also catch any leftover references to the removed packages.